Two rules the app depends on are not pinned down, and both can fail in use. A value written to the stove has to arrive whether or not any properties are being read. After the write, reading has to go on so that later changes on the stove still show up; a single read-back right after the write is not enough. Separately, a list row that is reused for a fireplace item with empty texts still shows the name and description of the item it showed before. We want these fixed and covered, so stale rows and stalled writes or reads cannot come back unnoticed.

The current write test in RulesTest checks one case. It connects, sets `cPowerIcon` and `vTcTemp1` as the current properties, starts reading, and writes -5 to `cAmbientTemp` at once. It then checks that the stove holds 0xFFFB, that the latest bytes written to the gatt are 0xFB, 0xFF followed by eight zeros, and that the values map eventually holds -5 for `cAmbientTemp`. It never writes while the property list is empty. Its last check passes as soon as one read returns the written value, so it cannot catch reading that stops after a write.

I am widening this test instead of adding a second connected test, because the two cases share the connection and the order matters. First I set an empty property array and write 2 to `cPowerIcon`, then wait for the stove to hold it. That covers a write that must not depend on a read loop. Next I set the two properties, start reading, and wait until `vTcTemp1` has appeared in `keys`. That way the write lands while reads are really in progress and not before the first one. The byte check for -5 stays as it is. Then I change `cPowerIcon` to 3 on the stove side and wait until both `cAmbientTemp` reads -5 and `cPowerIcon` reads 3. That can only happen if polling continues after the write. Fixes to the write path itself probably go in other files, and I still need to check those against this test.

The row bug is in `ListAdapter`'s bind. It skips `setText` whenever the main text or the description is an empty string, and its comment says so. A recycled holder therefore keeps whatever text it had before. I am removing the emptiness check and keeping the null checks on `mMainText` and `mDescriptionText`, so an empty string is set like any other text. I prefer this to clearing the views in a separate step, because binding should fully describe the item and nothing more is needed.

For the test I do not need an activity or a RecyclerView. I build a `ListAdapter` over two `FIREPLACE_ITEM` entries. The first has `Stove.NAME` and "Connect" as its texts, and the second is left empty. I create one holder with `onCreateViewHolder` on a plain `FrameLayout` and bind it to position 0 and then to position 1. Binding the same holder twice copies what recycling does.

The test must show that after the second bind both `mMainText` and `mDescriptionText` read an empty string. Without the adapter change they would still read the name and "Connect". I am also updating the class comment so that list rows are counted among the rules.